With no stored font colour, the text-tool font panel shows the wrong colour in its recent-colour swatch. The colour picker also opens on the wrong colour. Both should show the app's default drawing colour, so new users see the colour they will actually get.

In FontStyleSetView, the fallback given to SettingsStore.getInt for "font_color" is R.color.drawing_blank. That value is a resource ID, not an ARGB colour. The first time the panel opens, nothing is stored, so setColorFilter on recentColorView gets a resource ID read as a colour. The swatch then shows some arbitrary tint. The same fallback seeds currentColor in onClick for the ColorPickerDialog, so the picker starts on that same wrong value. The fix is to resolve the resource first with ContextCompat.getColor(context, R.color.drawing_blank) in both places, which means importing ContextCompat. Stored colours are already real ARGB ints, so users who have saved a colour are probably unaffected.

The test clicks ib_text so the panel appears. It draws iv_font_color_recent into a bitmap and checks that the centre pixel equals the resolved drawing_blank colour. Sampling the centre keeps the circular border from affecting the result.